Starting a Chromecast cast of a photo set doesn't refresh the on-screen photo to match the chosen photo. The slideshow auto-advance also updates the photo display from a background callback, which can crash or misbehave. Both should stay in sync, with UI work on the main thread.

When a cast starts, the method sets the photo collection and index and then calls sendChromecastGroupActionCast, but it never redraws the local view. The user keeps seeing whatever was there before until something else triggers a redraw. I'll call displayCurrentChromecastPhoto(true) right after setting the index. I'm assuming the boolean forces a full refresh, but I should check what it does before relying on that.

The slideshow advance runs inside a callback. From its structure it is probably a timer or a Chromecast status listener, so it is likely not on the UI thread, yet it calls next(), displayCurrentChromecastPhoto and refreshActiveChromecastPhoto directly. Touching views off the main thread is illegal on Android. I'll wrap those three calls in runOnUiThread rather than only moving the display calls, so the controller is advanced on the same thread that reads it. Because the runnable runs later, the activity may have been torn down and _chromecastPhotoController may be null by then, so I bail out in that case. A test should check that starting a cast shows the selected photo immediately, and that slideshow advances update the view without thread exceptions, including after the controller is released.